Across the Swing screens of the application, fonts are built with bare numeric style arguments such as new java.awt.Font("Dialog", 1, 11) or ("Dialog", 0, 11). A reader has to know that 1 means bold and 0 means plain, and one screen even carries a comment explaining that mapping. This makes the UI setup code harder to read and review. I want every font construction in these panels and print setups to state its style by name, plain or bold, with the rendered appearance left exactly as it is today.

In the Fisioterapi panel's component setup, every setFont call passes a raw integer as the style. Labels like jLabel116 ("Assesment :"), jLabel110 ("Subjective :"), jLabel10 ("Objective :"), jLabel118 and jLabel1114 ("Planning :") get style 1. So do the patient fields jTextField8, jTextField3 and the combo boxes jComboBox27, z4 and jComboBox7. The text areas a9, a10, a11, v7, v8 and v10 get style 0. Because the intent is unreadable at a glance, someone wrote a comment above jLabel116 explaining that 1 is Font.BOLD and 0 is Font.PLAIN. That comment only covers the one spot where it sits, and it is only needed because the arguments are opaque.

The cause is that the style parameter of java.awt.Font is a plain int. Font defines named constants for it, and Font.BOLD equals 1 and Font.PLAIN equals 0. Swapping each literal for its constant therefore compiles to the same value and cannot change how any label, field or combo box looks. The size arguments stay untouched. That includes the 14-point jLabel15 total, the 13-point tt patient count, and the 11-point everywhere else.

I could keep the literals and spread the explanatory comment around, or add local helper constants for "heading font" and "body font". The first leaves the problem in place. The second introduces new names and would mean reworking hundreds of lines in several files for little gain. Using the standard Font constants is the smallest change that makes each call self-describing.

Once every call names its style, the jLabel116 comment about style 1 and 0 is redundant. I will trim it to the part that still carries information, namely that headings on this form are bold 11 point and text areas are plain 11 point. In this file the code uses the fully qualified java.awt.Font form in these calls, probably because the name Font may be ambiguous or unimported here. So I will write java.awt.Font.BOLD and java.awt.Font.PLAIN to match rather than rely on an import.

The same pattern appears in other screens. Boga has its own style comment on jLabel10 and numeric styles on labels, a text area, and print wizard fonts. FrmPayroll uses numeric styles for table row fonts and the many NewPrintWizard header and detail fonts. FrmPerusahaan uses them for several bold labels. There, Font is imported, so the short Font.BOLD and Font.PLAIN forms fit, and the Boga comment goes away too. Other files probably contain more occurrences and still need a search for any Font constructor taking 0, 1, 2 or 3 as the style. The one edge case to watch is that a literal 2 or 3 must map to ITALIC or BOLD|ITALIC, not be guessed. The values shown here are only 0 and 1.

There is no behaviour to test beyond confirming nothing changed. Any check should pin down that these components still report the same style, family and size after initialisation. For example, it could assert that jLabel116's font is bold, a11's font is plain, and both are 11 point, with jLabel15 bold at 14. A successful compile plus a visual pass over the forms should be enough, since the constants equal the old literals.